The callback used by the network layer now reports failures through a method named onFailure instead of onError. MineViewModel still overrides onError in every request callback, so the "mine" screen's view model no longer matches that contract. Its error handling would then either fail to build or never run, leaving the profile, lists and actions without error results. The view model should follow the new name everywhere. Every failed request should still deliver its ApiResult to the same LiveData as before, and paged lists should still mark first-page errors as a refresh.

Every request in MineViewModel hands the network layer an anonymous callback with a success method and an onError(Object error) method. The error method casts its argument to ApiResult and posts it to the matching LiveData: itemResult, actionResult, infoResult, listResult or a local liveData. In the paged loaders it first sets result.refresh = pageIndex == 0 before posting listResult. One of those loaders has a comment noting that errors keep the refresh flag but do not advance the page, so a retry asks for the same page. That behaviour is correct and should stay as it is.

The need is a naming change. The callback interface these classes implement probably now declares onFailure(Object) in place of onError(Object). Each override here carries @Override, so if it keeps the old name the class fails to compile. That is the better outcome. Without the annotation, an orphaned onError would compile quietly and never be called, and failures would never reach the UI. I could ask for the interface to keep a default onError that forwards to onFailure, which would spare this file. But that keeps two names for one event and hides callers that were never updated. Renaming each override is the cleaner fix.

So the work here is mechanical. Every onError override in the file becomes onFailure, with the same Object parameter and an unchanged body. The casts, the refresh assignments and the target LiveData all stay as they are. I want to catch every callback in the file, including the paged ones further down. Any other view models or modules that implement the same callback probably need the same rename, and I still need to check them across the project. I should also check whether anything calls onError directly rather than through the network layer.

A test should drive a failing request through each public loader and assert that the error ApiResult arrives on the expected LiveData. For the paged loaders it should check that refresh is true when pageIndex is 0 and false otherwise. It should also confirm that a failure does not change the page index, so a retry requests the same page again.